Several small defects in the markup font class need fixing. Releasing the statics drops the glyph generator without disposing it, so its native resources leak. Character height is wrong whenever the source offset is not zero. Anchored or aligned text in monospace fonts is measured the wrong way, so it sits slightly off. Calling toString on a font with no character map throws a NullPointerException, which breaks logging and debugging.

In releaseStatics I set generator, genParams and bitmapFont to null so the next ensureFont call rebuilds everything, but the generator never gets disposed, so its native memory leaks each cycle. I'll dispose it when it is non-null before clearing it. I won't dispose bitmapFont: its textures belong to the GL context that made them, and that context may already be gone, so I'll note that in a comment. In getCharsHeight I pass count straight to overhangWidth and getMaxScale. Those calls probably take an end index rather than a length, so I'll pass srcOff + count. getMinAdvance keeps srcOff and count, since it takes a length. I still need to check each signature to confirm this. A test should ask for the height of a sub-range at a non-zero offset and compare it with the same characters at offset 0.

For anchored or aligned runs, preferLastAdvance is true for monospace. That makes measureWidth use the last-advance form, which is wrong for fixed-width glyphs. I'll pass preferLastAdvance && !monospace into measureWidth. The lead-bearing correction stays gated on preferLastAdvance alone, so monospace runs still skip it. A test should check the aligned x-position of a monospace run. Finally, toString builds a new String from charMap, which throws when charMap is null. I'll guard that so it prints null instead, and a test can call toString on a font that has no map.